The view-binding classes in the databinding package look up child views through `DeviceIdProvider.findChildViewById(id, rootView)`, a helper in `media.util`. They should use the standard AndroidX view-binding lookup instead. Binding code would then depend on the supported library rather than an unrelated utility class whose name says nothing about view lookup.

Right now each binding's `bind` method, such as the one in `LayoutTitleBinding`, sets `id` to a resource ID inside a labeled `missingId` block. It then calls `DeviceIdProvider.findChildViewById(id, rootView)`, casts the result where needed, and breaks out on null. The helper sits in `media.util` under a name about device IDs, which is unclear for a view lookup. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding normally relies on. That keeps the bindings on a maintained API rather than a local helper that could drift.

The argument order is reversed: the new call takes `(rootView, id)`, not `(id, rootView)`, so every call site has to swap them. Copying the old order would not compile. The casts, null checks, `missingId` flow and IDs all stay as they are. That includes the numeric IDs in `LayoutHomeNavbarBinding` and the uncast `View` lookups like `ivThumb` and `highLight`. The other binding classes need the same import and call change, and I still need to check whether the `media.util` helper has other callers. A test should confirm each binding resolves its views from its layout and still throws on a missing ID.